When an address search fails on the search-address screen, the list still shows the rows from the previous successful search, even though they no longer match. A failed search should leave the shown list empty, so users don't pick a stale address for their shop.

In onPoiSearched of SearchAddressActivity, data is cleared first. But adapter.refreshData(data) runs only inside the branch where the status code is 1000 and poiResult is non-null. On any other code, or a null result, the backing list is empty while the adapter keeps drawing the old rows. The comment there admits this. I could add an else branch that refreshes on failure. It is simpler and covers every path, including success with a null result, to move the refresh out of the conditionals. Then it runs once at the end with whatever data holds, and the comment gets updated to match.

The test should launch SearchAddressActivity with a shopAddress extra. It waits until the ListView lv_address shows one row from the initial search. Then it calls onPoiSearched with a null result and a non-1000 code such as 1802, and asserts the list count drops to 0. That pins down that the view, not only the data, is emptied.